The Singular integration no longer fits the shared SDK layer the other integrations are moving to. It still builds on the old base module and the old core.common packages and registers itself the old way. As a result, the TradPlus ad-event code cannot look it up by "nf_singular_lib" through the same adapter registry it uses for everything else, and so cannot forward ad revenue to it. Singular should be available as a regular adapter under that key, with its ad-revenue reporting and init behaving as before: the same fields reach the SDK under the same conditions.

Today SingularMgr extends BaseModule and imports AdManager, Logger, RemoteConfig and StringUtil from core.common. getInstance creates the single instance on the first call and registers it once with AdManager.getInstance().register("nf_singular_lib", ...). The ad-revenue path builds a SingularAdData from platform, currency and revenue. It then fills the optional fields through single-letter methods (e, b, g, d, f, c), whose meaning is unclear from the names alone. The init path logs through Logger.e when the key or secret is missing. The BiTracker and FcmManager code is moving to core.sdk, and AdEventHelper now calls AdManager.getAdapterManager().getAdapter("nf_singular_lib") and casts the result to SingularMgr. So this class has to sit in that same registry as a BaseAdapter.

I'll rebase it on com.nf.adapter.BaseAdapter, switch the imports to core.sdk.ad and core.sdk.util, and register through the adapter manager under the unchanged key. I'm replacing the letter methods with the named setters: withAdUnitId, withAdGroupId, withNetworkName, withAdType, withImpressionId and withAdPlacementName. I'll map each one to the field its guard checks so nothing gets swapped. The isEmpty guards stay as they are, and the network name is still set unconditionally, even when adapterClassName is null or empty. The error log moves to Logger.error with the same tag and message. I'm choosing a straight port over keeping a shim on the old base class, because AdEventHelper already expects the concrete SingularMgr type from the new registry.

AdEventHelper calls singular.onEvent(json). I still need to check that the method SingularMgr exposes for the "AdRevenue" JSON matches that name and the BaseAdapter signature, and that no other caller still uses the old lookup. A test should check four things. getInstance registers exactly once, and getAdapter("nf_singular_lib") returns that instance. Each optional field reaches SingularAdData only when it is non-empty, while the network name is always set. A missing key or secret skips Singular.init and logs the error.